In BuyerAskFragment, onStart sets the screen title through two throwaway locals and needs a TextView import only for that. It is noise in a lifecycle method that is otherwise about loading state. The title should be set in one readable statement, with identical behavior.

Right now onStart calls super.onStart(), then stores getTitleText() in a TextView local and getString(R.string.buyer_ask) in a String local, and then calls setText. Neither local is used again, and the TextView import exists only for that declaration. I want a single getTitleText().setText(getString(R.string.buyer_ask)). That form also makes it plain that the title is set before the loadingView handling. StoreChangeFragment and MoreOptionFragment get the same treatment, so the three fragments read alike. I'm not pulling this into a shared helper on BaseFragment. Each call is one line, and each fragment passes its own string resource.

The order of calls stays the same: super.onStart() first, then the title lookup and set, then the loadingView logic. I need to check that no other code in this file uses TextView before I drop the import. Otherwise the build breaks. No new test is needed. Any existing check that the title shows the buyer_ask text on start should still pass.